The loader tasks (order, price, categories, modify, remit, user, feature and others) tell the service how a request ended using the bare integers 1, 2 and 3: success, failure, and "a request of this kind is already running". Nothing in the code names these values, so callers and the running-guard checks are hard to read and easy to get wrong. The outcomes should have shared, self-describing names used the same way in every loader, with no change in behaviour.

Right now LoaderOrder's doInBackground returns 3 when CAllData.m_isOrderLoading is already set, 1 after the JSON has been parsed into m_checkoutHashMap and m_isOrderLoaded is set, and 2 when it falls through after an IOException or a JSONException. onCancelled and onPostExecute compare the result against 3 so that a task which bailed out because another one was running does not clear the flag that task still holds. Then callbackOrder gets the raw number. The sibling loaders repeat the same pattern, and LoaderRemit and LoaderUser each explain the numbers in their own comments, which shows that the meaning lives only in people's heads.

I'm defining NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING as static int constants in CAllData, since that class already holds the shared loading flags and the service reference. I'm not using an enum, because the AsyncTask result type is Integer and the callbacks take that value. Changing the type would ripple through every callback signature. The constants have to keep the values 1, 2 and 3, because the service callbacks, and probably other code that is not yet converted, may still compare against the literals. Those callbacks need a look too. The comparisons in onCancelled and onPostExecute stay as int comparisons against an unboxed Integer. The null check in onCancelled has to stay, because a cancelled task may pass null. A test should check that a second loader started while one is running gets NETWORK_RUNNING and leaves the loading flag set, and that success and failure clear it.